In `initViewPage` of `ConsoleActivity`, the list of tab pages is stored in a variable called `pair`. The name wrongly suggests a single pair when it is really the whole ordered list of tab titles and fragments. The first command page is also built through throwaway `title` and `fragment` locals, which makes the setup harder to scan than the other tab entries. Please tidy this so the code is easier to read. Tab order, titles, fragments and behaviour must stay exactly the same.

Right now `initViewPage` builds a `MutableList<Pair<String, Fragment>>` named `pair`. It first appends command page 0 through two locals, `title` and `fragment`. Next come the fixed log tabs ("应用日志" through "游戏日志"), then the remaining command pages from index 1 to `commandPages.size` exclusive, and finally "SDK日志", "自媒体日志" and "路由相关". The list is handed to `TabFragmentPageAdapter`. The behaviour is fine, but the name `pair` describes one element rather than the collection.

I plan to rename the list to `pages` everywhere in the function and to fold the page-0 entry into a single `add` call with `commandPage.title` and `CommandFragment.newInstance(0)` inline. That makes it look like every other entry. I'm not extracting a helper or building the list with `buildList` or `listOf`. The loop over command pages sits between fixed entries, so a straight sequence of `add` calls keeps the order obvious and the change minimal.

One thing to watch is that the loop declares its own `val commandPage`, which shadows the outer one. That is unchanged and still compiles, so I'll leave it. The existing assumption also stays as it is: `commandPages[0]` must exist, or the function throws, as the comment notes. The rename is local, so nothing outside this function should need to change, though I'll confirm no other code refers to these locals. A test, or a manual check, should pin down that the adapter still receives the same titles in the same order. That means the page-0 title first, the five log tabs, command pages 1 and onward, then the three trailing tabs, each paired with the same fragment type and the same `newInstance` index.